Guide and tab flags are read and written through `MKUtil.newInstance()`, a name that suggests a fresh store object on every call. That hides whether all callers share one store. Every caller should reach the single shared store through an accessor whose name says so, with flag behaviour unchanged.

Every guide view, `FreshGuideHelper`, `WebViewFragment` and `ServiceEngineTest` call `MKUtil.newInstance()` to check or set a boolean. Examples are `TRAIN_FRESH_GUIDE_KEY` and `SIGN_UP_FRESH_GUIDE_KEY` in `WorkPreJobTrainGuideView`, and `homeTabClicked` in `WebViewFragment`. The guides count on this: one call marks a flag true right after `show()`, and a later call must read it back. That only holds if both calls hit the same underlying store. The `newInstance` name says the opposite, so the next reader will doubt it or copy the pattern wrongly. I'm renaming to the conventional singleton accessor, `getInstance()`. I'm not adding a shared field in each caller, because that would scatter the same concern everywhere.

The `MKUtil` class itself needs the accessor, probably returning one cached instance. All call sites, Java and Kotlin, switch over in the same change, and any I haven't opened still need a look. Keys, default values, and the choice to write the flag right after `show()` all stay the same. `ServiceEngineTest` should keep pinning the round-trip: it sets `service_engine_fresh_guide` false, triggers the guide, and asserts the flag reads true through a separate `getInstance()` call.